The server call in ServerUtilities reads the entire response body into memory just to write it to a verbose log. The app never uses that body. The call should only report which path was hit and the HTTP status it got back.

Today, after writing the form to the output stream, the method checks getResponseCode(). On anything other than HTTP_OK it logs an error and returns. On OK it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and logs it with Log.v. Nothing uses the body, so that is extra reading, buffering and log output with no benefit. It also makes the method longer than its job needs. I could keep the status branch and drop only the body read. But the method returns nothing and does nothing else on either branch, so one verbose line with the path and the status code says all that matters. That lets me drop the InputStream and ByteArrayOutputStream imports.

getResponseCode() still waits for the server's reply. Any failure there, such as a timeout, still falls into the existing catch (Exception e). Non-200 replies are now logged only at verbose level instead of as errors, which I accept because the caller never reacted to them. I still need to check how the connection is released afterwards, now that the input stream is never opened or closed. A test should cover a 200 reply and an error reply. Each should give exactly one log line containing the path and the code, and neither should throw.